ToolbarScreenBinding has fallen out of step with the shared toolbar binding base classes, where the toolbar view is now exposed as `toolbar`. The screen should build again and keep binding its toolbar model and tagging its root the same way the sibling bindings do.

Right now the constructor clears the tag on `toolbarView` and calls `setRootView(view)`, and `executeBindings` pushes the toolbar model into `toolbarView` whenever `dirtyFlags & 41L` is non-zero. The sibling bindings (ToolbarBinding, ListToolbarBinding, ButtonPanelBinding, ChoiceScreenBinding and others) now reach the toolbar view through `toolbar` and call `setRootTag`. So this class probably no longer compiles against RecyclerToolbarBinding2, and its root should be tagged the same way theirs is. I'll switch both calls and leave the dirty masks and the order of bindings alone.

One trap: `executeBindings` already has a local named `toolbar` that holds the model. A bare `toolbar.setViewModel(toolbar)` would call the method on the model, not on the view. So I qualify both the `setTag(null)` and the `setViewModel` call with `this.`. I'll search the file for any other `toolbarView` references and check whether RecyclerToolbarBinding2 renamed further fields, as ChoiceScreenBinding's parent did. A test should check two things after `invalidateAll` and `executeBindings`. First, the toolbar view receives the model. Second, the root view carries the binding's tag.